Several data binding implementation classes, including the stock stats row binding, refer to the binding component, the included-layouts holder and the text setter by short, unclear names (i.m.e, i.m.m.d with d.b, ViewDataBinding.j). The rest of each class already uses the public androidx.databinding API. These names should be the library's real public types, so the classes build against androidx data binding and a maintainer can read them. The stock stats row must still show its title and info text and pass row clicks to the view model.

Right now StockStatsItemBindingImpl takes its binding component as type e, imported from i.m. It declares sIncludes as ViewDataBinding.j. In executeBindings, when dirtyFlags & 0x3L is set, it pushes viewModelTitle and viewModelInfo into mboundView1 and mboundView2 through d.b from i.m.m. The class already extends the generated binding and imports androidx.databinding.ViewDataBinding. The unclear names sit right beside public API. From their positions they are probably the data binding component, the included-layouts type and the TextView text adapter.

I will import androidx.databinding.DataBindingComponent and use it in both constructors, which then matches what mapBindings and the super constructor expect. sIncludes becomes ViewDataBinding.IncludedLayouts. The two d.b calls become TextViewBindingAdapter.setText. Two sibling classes write the fully qualified component name inline. I prefer imports here because this file already lists its dependencies at the top. The dirty-flag condition, the mapped view count of 3, mCallback14 and the click listener wiring stay as they are, so only the types change.

The same substitution is needed in the other binding classes: the news article, account history details, order confirm and news "more" rows. Any further classes that still reference the unclear names need a look too. A null title or info should still clear the text, which I expect setText to handle.

A test should check three things. Binding a view model puts its title and info into the two TextViews. A row click reaches the view model's onClick. The whole set of binding classes compiles against the library.